The main screen needs more pages than it can build today. It should show the loans list, a card list, an expandable deposits view, and the transfer, bottom and settings tiles. Their layouts exist in the resources, but app code cannot reference them yet.

Code reaches layouts through the static ints in LayoutIds rather than through R.layout directly. The inner block I'm editing ends with loginForm, signInOptions and waiting, so none of the new screen's layouts can be named. LoanList inflates LayoutIds.loanList. CardListAdapter inflates LayoutIds.cardItemLayout. Square builds TransferTile, BottomTile and SettingsTile, which probably inflate their own tile layouts. I'm adding one field per layout that these pieces need, following the existing pattern of assigning from R.layout. I'm not switching callers to R directly, because the rest of the code goes through this indirection.

The matching XML files (bottom_tile, transfer_tile, settings_tile, expandable_deposits, deposits_list, child_item_layout, group_item_layout, loan_list, card_item_layout, text_input_layout) must exist, or the build fails. Whatever uses the deposits, child/group and text-input layouts still needs a look. A test should inflate each page of Square and check that the views it looks up, such as ViewIds.listOverlay, are found.